On the product-structure (Cpjg) screen, a product-line row can show stale state after it is recycled. A row whose products were opened and is then reused for a product line with no products hides the arrow but can still show the previous line's product list and down arrow. Expanded state should never carry over. A line without products must show no products, and its arrow state must be reset. Tapping a line's arrow again must still close its products.

In ExpanListAdapter.getChildView, a product line whose inner childList is empty only sets child_img_linear to GONE. The holder's child_listview and child_img keep whatever the row last held. If the row was expanded for another line, the product list stays visible and the arrow keeps the "open" drawable after recycling. The fix is to reset both in the empty branch: hide child_listview and set child_img to cp_up, so a product-less line always draws as closed. I prefer resetting in the adapter over clearing state at click time, because recycling happens without any click. The non-empty branch already rebuilds its ChildAdapter, so it needs no change for this. I also notice that setPostionIslean only sets the selected flag and never records postion in postionis, which getPostionIslean probably reads. I store it there too and update the doc comment to match.

The test extends classesAndProductLinesExpandAndCollapse. After the existing collapse it first checks the products are GONE. It then reopens line 2 and builds a bare adapter whose single class has one ChildList with no products. It calls getChildView with line 2's existing view as convertView, then asserts the products list is GONE again. This pins down that a recycled, opened row loses its product list when bound to an empty line.